The binding classes recognise variables by hard-coded integer ids, such as 19 for the click listener. If the project's generated variable ids are ever renumbered, these classes silently stop accepting or notifying the right variables. They should instead follow the project's variable id definitions, so that binding keeps working.

Right now ListItemAddPersonalListBindingImpl compares variableId against the literal 19 in setVariable, and setClickListener calls notifyPropertyChanged(19). The comment says the two are the same, and they are, but only by convention. Nothing ties 19 to the clickListener entry the data binding compiler assigns. The same pattern repeats across the other binding implementations with 12, 15, 20, 26, 92 and 6. If the BR numbering shifts, setVariable returns false for a real variable, and observers are notified with the wrong id. I'll import net.privevo.reader.BR and use BR.clickListener in both places. That keeps the check and the notification in step by construction rather than by a comment, and it is better than just re-checking the numbers.

The other binding classes need the same treatment for their fields: collection, coverImage, title, category, bookPersonalList and author. The comment next to setVariable that still says 19 should probably be reworded or dropped. A test should confirm that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.